On the shop after-sale list screen, switching tabs, changing the keyword or pulling to refresh quickly can leave the wrong results on screen. Each load starts independently, so an older first-page request can finish after a newer one and overwrite it. A load-more page from the old query can also be appended to the new list. The loading indicator can also switch off while the latest load is still running. The list should always reflect only the most recent query, and the spinner should track that query's load.

Right now `loadFirstPage` and `loadMore` each call `screenModelScope.launch` without keeping the returned job. A refresh while another request is in flight leaves both requests running. Whichever `resp` comes back last writes `_items` and `_hasMore`, so stale results for an old tab or keyword can replace fresh ones. A load-more started under the previous query can append its page to a list that was just reset. The `finally` block also sets `_isLoading` to false unconditionally, so an old job finishing clears the spinner for the newer one.

I'll keep a `loadJob` and a `loadMoreJob`. A new first-page load cancels both before launching, because a pending next page belongs to the old query. Cancellation alone isn't enough: if the network call doesn't react to cancellation and simply returns, the coroutine carries on and writes its state. So I'll call `ensureActive()` right after the fetch in both paths, before touching any state. I'm not switching to a Mutex or a request-id counter, because job cancellation also stops the wasted work.

Edge case: a cancelled job's `finally` still runs. It must only clear `_isLoading` if it is still the current `loadJob`, so I'll compare `loadJob` against `coroutineContext[Job]`. The load-more `finally` probably has the same issue with `_isLoadingMore`. If a cancelled load-more resets it, nothing breaks, because the new first page cancels it anyway, but that is worth checking. Tests should cover two things. First, a slow first load followed by a fast second one must leave the second one's items and `isLoading` true until it finishes. Second, a load-more in flight during a refresh must not append its page.